The start-components test for the bookmark edit form calls the tag source, the tag predictor and the bookmark sync use case through opaque one-letter methods such as a(3), a(flow, scope), b() and b(url, null), and it casts results to an unclear type named md1. Nobody reading the test can tell what is being checked. The test should say in readable names what it exercises: most-used tags, predicting tags for a url, loading predictions, and finding a stored bookmark by url, returned as a bookmark draft.

Right now the test reaches TagDataSourceImpl through a(limit), the predictor through a(flow, scope) and b(), and BookmarkSyncUseCase through b(url, continuation), then casts to md1 to read tags and folderSelected. I am renaming these across the codebase. The tag store interface gets mostUsedTags(long limit). The sync use case implements a reader with findById and findByUrl, and md1 becomes BookmarkDraft. The edit view model now takes these through named parameters. The test has to follow those names or it stops compiling. I am keeping every assertion as it is: the flow still emits news, world and then zz after the third write. The prediction still starts empty and shows news and world once load runs. The draft for /b still carries only "news" and has folderSelected true. An unknown url still gives null.

I am not adding overloads or keeping the old names as aliases. The one-letter names tell a reader nothing, and keeping both would leave two ways to call the same thing. The predictor's predict and load names have to match whatever the predictor class declares. That class is not covered by the lines I have been working through, so I still need to check it. The test keeps pinning three things: the most-used flow updates whenever the tag tables change, predictions wait for load, and findByUrl returns null when no bookmark has that url.